Several distance calculations in the game canvas wrap the integer square-root helper in an explicit `(int)` cast. This happens for enemy and NPC movement, the hero's circular area check, and camera panning. The casts do nothing, because the helper already yields an integer, but they make readers suspect a floating-point or wide result and a possible truncation. I want these call sites to read as plain integer distance computations, with identical movement, area-trigger and camera behaviour, so that future readers are not misled about the arithmetic.

Today the canvas computes Euclidean distances in six places with the same pattern. It squares the x and y deltas, adds them, passes the sum to `MathUtil.sqrt`, and casts the result with `(int)`. Four uses are in the per-frame entity update. Three of them measure enemy distance to a facing point or to the next tile centre from `pathCache`, and another measures NPC distance to a `boundsBox` point. Those results are then clamped against `maxMoveDist`. One sits in the area test, where a type-2 area counts as entered when the hero's distance to the centre `area[1]`, `area[2]` is `<= area[3]`. The last is the camera routine, where the distance to `targetX`/`targetY` is capped by `viewportspeed`.

The problem is readability, not behaviour. The `(int)` cast tells a reader that `sqrt` returns something wider or fractional, and that truncation is intended here. Since this file is the only one I am touching, and each result is still assigned to an `int` or compared with an `int` afterwards, the helper must already return `int`. If it returned `long` or `double`, dropping the cast would make the assignments fail to compile. I should still open `MathUtil` and confirm the signature rather than rely on that inference. So the cast is an identity conversion and only adds noise.

The six calls repeat the same squared-delta expression. That suggests pulling out a small distance helper. I am choosing not to do that here. It would touch `MathUtil` or add a new method, widen the change, and invite questions about overflow or argument order that this cleanup does not need to answer. Removing the cast keeps every expression byte-for-byte the same otherwise. Each call site stays easy to compare with what it did before.

For edge cases, casting an `int` to `int` is a no-op, so every observable value stays the same. That includes the clamps against `maxMoveDist` and `viewportspeed`, the `<=` boundary in the area check (a hero exactly at radius `area[3]` still counts as inside), and zero distances when an entity already sits on its goal. Any overflow in the squared sums behaves exactly as before, because those sums are computed in `int` both with and without the cast. I should not quietly fix or change that in this pass.

Beyond confirming the `sqrt` return type, I want to search the file for any remaining `(int) MathUtil.sqrt` so the cleanup is complete and consistent. There is no new logic to unit-test. The check that matters is that the project still compiles, which confirms the return type, and that movement, area triggering and camera panning behave as before. If a test is wanted, it should check that an area trigger fires exactly at distance equal to `area[3]`, and that a step is clamped to `maxMoveDist` when the goal is farther away.